The practice stage list in WordsPracticeActivity, like many other screens, is requested over plain http. These calls should use https instead, so the app consistently reaches the backend on the scheme it is expected to use and requests don't fail or get refused.

Right now WordsPracticeActivity builds its JSON body and passes a hardcoded http URL to VolleyUtil.postJsonLis. On success it parses the response into PracticeTemplateInfo with Gson. The same pattern repeats across the app: PracticeTemplateActivity, FinishExerciseActivity, TaskDirectoryActivity, CreatTaskItemListAdapter and others each hold their own literal http URLs, pointing at several hosts on two ports. The repetition suggests moving to one shared base URL, but that would touch every call site's structure. I'll keep the scope tight and change only the scheme in each literal, leaving host, port, path and request body exactly as they are.

Every remaining http literal in the project needs the same edit, including the ones on other hosts. Otherwise some screens quietly stay on the old scheme. I still need to check two things: that the servers actually answer TLS on those same ports, and whether any network or certificate configuration in the project has to change. A test should confirm that the stage list request goes out on https with the same path and payload, and that the success callback still yields a parsed PracticeTemplateInfo.